The live room control screen has several throwaway locals that only hold a value for one line before it is returned or passed on. Examples are the pager looked up in `onDataChanged` and `schedulePageCommit`, and the initial position read in `update`. These make short paths harder to read than they need to be. We want them tidied with no change in behaviour, matching the same cleanup in the related gift panel, mic apply list and share-room view model code.

In `onDataChanged` and `schedulePageCommit`, the pager lookup is a `kotlin.run` block. It assigns `bindingNull?.roomPager ?: return` to `finalView` and then does `return@run finalView`. The local adds nothing. I can return the elvis expression straight from the lambda with `return@run`. The bare `return` inside the elvis still leaves the enclosing function, because `run` is inline. So when the binding is already gone, the early exit stays the same, and the existing comment saying it returns from `onDataChanged` entirely still holds. I keep the `run` wrapper rather than flattening it to a plain `val`, so the edit stays minimal.

In `update`, `initialPosition` is read once and passed to `setCurrentItem`. I pass `adapter.initialPosition` directly instead and drop the stray blank line. The order is kept: the call to `setCurrentItem(..., false)` still comes before `pagerInitialized = true` and `schedulePageCommit()`. Nothing outside this file needs to change. A test should confirm that a null binding still short-circuits both paths without touching the adapter. It should also confirm that `update` lands on the initial item without animation before the commit is scheduled.